In the feedrate options panel, saving decides whether to write the units-per-minute (UPM) output settings from the UPM control's NA state. It should follow whether the feedrate code field reads "NA". Otherwise UPM output is written or skipped incorrectly when that field is set to NA.

When saving, the panel checks itsInvTime.getIsNA() and then requires that neither itsUPR nor itsUPM is NA before it writes the UPM mode values, such as setting intcom 2095 to 9394 when outputChkBox is selected. The itsUPM NA flag is probably not what reflects the user's choice here. The code text field, codeTxtField, is what shows "NA" when no UPM code applies, so the condition can disagree with what the user actually sees in the panel. I'll replace the itsUPM.getIsNA() test with a string comparison of codeTxtField.getText() against "NA" and keep the itsUPR check as it is.

The comparison is exact and case-sensitive. That matches only if the field text is literally "NA", which I need to confirm against how the field is filled on load. I should check whether other save or load paths still rely on itsUPM.getIsNA(). A test should set the code field to "NA" and confirm that the UPM block is skipped. It should also set a real code with inverse time NA and UPR not NA, and confirm that 2095 is written according to the checkbox.